The fragment code in this screen, and in several sibling screens, calls helpers through unclear short names like m0_2.b, v1() and p(). That makes the intent hard to see: opting the window out of fitting the system windows, and optionally setting orientation. I want it to read against the standard AndroidX and Fragment APIs, so it is maintainable and consistent across fragments.

In onViewCreated the fragment currently calls m0_2.b on the window from v1(), passing false, so the decor does not fit the system windows. In onCreateView it takes the activity from p(), which may be null. When the activity is there, it sets the orientation to 0, which the comment says is landscape. These names are unclear, and other fragments do the same thing in inconsistent ways. I'll replace them with WindowCompat.setDecorFitsSystemWindows, requireActivity() and getActivity(). The other fragments should move to the same calls.

The part that needs care is nullability. v1() is used only where an activity must exist, so requireActivity() fits. p() feeds a null check, so it has to become getActivity(), which is nullable. Using requireActivity() there would throw where the code now skips the orientation change. The Koin lookup under "fragmentNavigator" stays as it is. A test should check that the window still draws behind the system bars, and that onCreateView works when no activity is attached.